Several small methods in Environment assign a result to a throwaway local and then return it, or initialize a variable only to overwrite it. This clutter trips static-analysis warnings and hurts readability. Return values directly, with identical behaviour and exceptions.

In Environment, the classpath getter stores the result of sess.getInterface().getComputedClassPath(sess) in a local cp and immediately returns it. getContextCustomDataValue sets value to an empty string, checks that key is non-empty, overwrites value with context.getCustomData(key[0]), and returns it. The empty-string initializer is never observable because the only other path throws MatrixException("Missing key value"). So both locals are dead weight. I want each method to return the expression directly. Behaviour stays the same: the empty-key check still comes first with the same message, and the catch that wraps any exception in MatrixException(ex.toString()) is unchanged. A null from getCustomData still passes through as null.

The same cleanup is being done in the attribute-units formatting, the program-existence check and the stream source, so the pattern is consistent. Since nothing is functional, the existing tests should still pass. A test worth having would assert that an empty key still raises the exception, and that a valid key returns the custom data value.